The conditional-properties fetcher logs its failures through an accessor name that no longer matches the logger accessor the rest of the measurement code uses. It should follow the current naming, so that its error logging stays consistent with the other measurement tasks.

Right now ConditionalPropertiesFetcher reaches the log through owner.getLog() in two failure paths. The first is when MeasurementManager.getService(owner) returns null and the fetcher is not connected to the service. The second is when the remote call throws a RemoteException. In both cases it logs an error and sets the result holder to an empty list, so the waiter can tell the call finished. The MeasurementManager interface exposes getLogger(), and ComponentBase forwards getLogger() as well. Probably nothing still provides getLog(), so these two calls have to move to getLogger(). I keep the log messages, the LogValue.of(origin) arguments and the empty-list fallbacks exactly as they are.

MeasurementEnabledTask needs the same rename. It also has to switch from markServiceUsed to onServiceUsed, which this fetcher already calls. Other callers of getLog() probably still need a look. A test should check that both failure paths still log through the logger and still leave an empty list rather than null.